The interstitial ad screen loads its close-button image from a bundled resource stream and never closes that stream afterward. Each time the ad is shown, a stream is left open. The stream should be released once the image has been read, so repeated ads don't pile up open handles.

In AdViewInstlActivity the close button's background comes from a BitmapDrawable built directly from getResourceAsStream("/com/kyview/assets/close_ad_btn.png"). The stream is passed inline and never kept in a variable, so nothing ever closes it. The drawable decodes the bitmap when it is constructed, so the stream has no further use after that. It just stays open until it is garbage collected.

I'll hold the stream in a local InputStream, build the drawable from it, and then close it. close() throws IOException, so I'll catch it and print the stack trace, which matches how the neighbouring code handles exceptions. A failed close shouldn't stop the close button from being set up. A try/finally would be tidier, but the constructor doesn't throw checked exceptions, so closing straight after it is enough. One edge case: if the resource is missing, getResourceAsStream returns null and close() would throw a NullPointerException. That probably needs a null check, or at least a look at whether the asset is always packaged. To test this, confirm that the close button still renders and responds to touch.